When staff open a student's doubt in the admin doubts screen, the answer dialog shows only the question text. If the student attached a picture, staff have no way to see it, so they may answer without the context the student gave. Staff should be able to open the attached picture full-size from that dialog, the same way images open elsewhere in the app.

In AdminDoubtsActivity, tapping a doubt opens an AlertDialog with a text field for the answer. The positive button posts the trimmed answer through answerViewModel.postAnswer when the text isn't blank, and the negative button cancels. The dialog does nothing with doubt.image, so the picture is never reachable. Content screens already open images full-size with BigImageActivity, passing the URL as the "imgurl" extra. Reusing that keeps behaviour consistent and saves me from building an image view into the dialog. The dialog has a free slot in its neutral button, so I add it in an apply block, and only when doubt.image is neither null nor blank. Doubts without a picture then show the same two buttons as before. This needs a new view_picture string resource.

The test should launch the admin screen with staff role and tap the row whose doubt has a picture. It should press the neutral button and check that the next started activity is BigImageActivity. It should also check that the URL in its "imgurl" extra loads the same bytes as the uploaded picture.